On the select-flight screen, the app bar's close button and back arrow are reported to the host swapped. Close arrives as Back and the back arrow arrives as Dismiss. The host then navigates the wrong way. Each control should report its own matching action.

In ITINSelectFlightScreen, the event handler maps the inner SelectedFlightAction values onto ITINSelectedFlightAction for navigationEvent. Right now SelectedFlightAction.Close becomes ITINSelectedFlightAction.Back, and SelectedFlightAction.GoBack becomes ITINSelectedFlightAction.Dismiss. The comment above them describes this crossed mapping as though it were intended. That makes the host pop one step when the user means to close, and dismiss when the user only means to go back. The fix is to map Close to ITINSelectedFlightAction.Close and GoBack to ITINSelectedFlightAction.Back, and to reword the comment so it matches.

I'm assuming ITINSelectedFlightAction has a Close case. Whether Dismiss still has any other sender needs a look, and so do the host handlers, in case they were written around the swapped mapping. The ChangeFlight branch and its clearSelectionFrom behaviour stay as they are. A test should fire each app bar action and check that the host receives Close and Back respectively.